The app wraps lazy initialization in its own holder, `app.runtime.LazyValue`, instead of the standard Kotlin `lazy`. This duplicates the standard library and adds a type that every caller must know about. The gallery activity's progress dialog, and the other deferred fields, should use Kotlin's own `Lazy` so they behave like ordinary Kotlin code.

In ImageGalleryActivity, `progressDialogLazy` is a `LazyValue` that builds a `ProgressDialogHelper2` with the "please wait" string on first access. The `progressDialog` getter reads it through `getValue()` and then casts, so the field looks untyped. I want to replace it with `lazy { ... }` and read it through `.value`. That gives a `kotlin.Lazy`. Java callers such as GalleryEventHandler still call `getValue()` on it unchanged, and only the declared type of the local variable that holds it moves to `kotlin.Lazy`. The field is `@JvmField`, so its public type changes. Every place that holds or assigns it has to follow, including ActionCallback and GalleryEventHandler. The dialogs that build `LazyValue` from Java change too: StampsDialog, LocationEditDialog and FontPickerDialog move to `LazyKt.lazy` with the same initializer objects. That only compiles if those initializers are accepted as a Kotlin `Function0`, which I still need to confirm.

Kotlin's default `lazy` is synchronized, which probably differs little from what the holder did, but I'd check. The first access must still create the dialog exactly once. A test should pin down that showing progress twice reuses the same `ProgressDialogHelper2` instance, and that nothing is built before the first access. With the cast in place, the getter still returns that type. Once all callers move, `LazyValue` can probably be deleted.